Calls to findViewById in ListFragment still cast their results, for example to ListView and TextView. The compiler and lint now flag these casts as redundant, and they add clutter. The view lookups should read cleanly with no change in behaviour, matching the cleanup under way across the other fragments and activities.

In onCreateView, ListFragment looks up the ListView for R.id.mylist with an explicit cast. In LyricAdapter.getView, it looks up the TextView for R.id.name the same way. Both casts are redundant. findViewById is generic in the current SDK, so the target type is inferred from the variable being assigned. I will drop the casts and keep the declared types. The ListView and TextView declarations then drive the inference, and nothing else in these methods needs to change.

I am not using findViewById's explicit type argument. Plain assignment inference is shorter and is the form used across the sibling classes. With no cast, a wrong layout id would still fail with a ClassCastException at the assignment, so failure behaviour stays the same. The adapter still inflates a new row every time and reads titles by position, and I am leaving that alone. No new test is needed. The existing list rendering, one row per title with its name set, should still pass.